The payment callback contract is being unified: screens that start a payment now hear about it through a single shared callbacks interface. Its handlers are named for the outcome: success, failure, cancelled. The paylink screen still implements the old handler names, so it no longer fits that contract. It must be brought in line, keeping its behaviour on each outcome unchanged.

Today PayLinkFragment reacts to payment outcomes through onResultReceived, onPaymentError and onPaymentCancelled. On a result it opens the order summary. On an error it hides loading, refreshes the presenter and shows the error message if there is one. On a cancel it hides loading, shows the payment_cancel string and refreshes. The shared PaymentCallbacks interface now declares onSuccess, onFailure and onCancelled, all with empty default bodies. Because of those defaults, nothing forces the new names to be implemented, and a handler still marked override under an old name would not compile, since it would override nothing. So I rename the three overrides and keep their bodies as they are. I also fix the comment in startPayment, which says the order summary is opened from onResultReceived.

I still need to check how the fragment is wired to its payment handler. It should be registered as a PaymentCallbacks, probably the way CartFragment passes a callback to PaymentManager. A test should confirm that onSuccess opens the summary, and that onFailure and onCancelled each hide loading and refresh.